The new-order list is unreliable. Orders that arrive by polling are written into the list from a background thread while the adapter reads it on the UI thread, which risks crashes or a list out of step with the screen. After logout, polling keeps running for the old session. When the request for missed orders fails, the progress dialog never closes. Polling results should reach the list safely, polling should stop on logout, and the dialog should always close.

At present rqGetNew runs on the polling thread, calls parse on the fetched JSONArray right there, and only afterwards posts the raw string to handler, whose handleMessage just calls notifyDataSetChanged. So the list backing the adapter changes off the thread that owns the adapter. The comments say handler binds to the Looper of the thread that first calls getIns(), so I move the parsing into it: rqGetNew builds the JSONArray (a JSONException still lands in the existing catch), puts it in msg.obj, and handleMessage casts it back, parses and then notifies. Locking the list instead would still leave the adapter seeing changes between notifications, so handing the work over is cleaner. The alert voice stays on the polling side.

In loginOut the list is cleared and _needGetAllOrder is set, but _handlerAutoRefresh keeps looping. I quit its Looper there. I still need to check that bindView really starts a fresh polling thread and handler afterwards; otherwise the next login never polls again. Also, a message already queued from before logout could still parse stale orders into the cleared list, which deserves a look. In the missed-orders response, dialogProgress.dismiss() sits inside the isSuc branch, so a failure leaves it open; I move it ahead of the check. A test should confirm that parse runs only on the handler's thread, that polling stops on logout and resumes on the next bindView, and that the dialog closes on a failed response.